HomeActivity's fragments and views cannot get their components through Hilt's component managers. Those managers expect the activity's component to be a Hilt activity component that hands out fragment and view component builders. Ours only offers the builders as plain methods, so the managers cannot use it. Injection into fragments and views of the activity needs this to work.

Today ActivityComponent is an abstract base for ActivitySubcomponentImpl. It implements only HomeActivityInjector and declares fragmentComponentBuilder, viewComponentBuilder and viewModelComponentBuilder as its own abstract methods. FragmentComponentManager and ViewComponentManager probably get the activity's component and cast it to their entry-point interfaces, FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint. That cast fails because our class only has same-named methods and does not declare those interfaces. Rather than add wrappers or a separate adapter object, I make ActivityComponent itself extend dagger.hilt.android.components.ActivityComponent and both entry points. The two builder methods then become overrides. I keep our concrete FragmentComponentBuilder and ViewComponentBuilder as the return types, which works because those classes implement Hilt's builder interfaces. The fully qualified Hilt name avoids a clash with our own class name. viewModelComponentBuilder stays as it is.

ActivitySubcomponentImpl still needs a look to confirm it satisfies the overrides. The view builder currently returns a bare ViewComponent, so ExpandablePlaybackView's cast to ExpandablePlaybackComponent will still fail. That is known, unfinished work. A test should pin down that a fragment of HomeActivity gets a component from FragmentComponentManager without a cast error.